ServerUrlCheck stores the Android Context in a public property named `context`. That name probably collides with a `context` member that the coroutine base class it extends already provides. The check should build cleanly and keep its current behaviour: reading the server URL and paused flag and returning the login status.

Today ServerUrlCheck keeps the application Context in a public @JvmField property called `context`. The invoke path copies it into a fresh ServerUrlCheck, and invokeSuspend reads it as `appContext`. The class extends SuspendLambdaBase, which probably already exposes a `context` property or getter, as continuation-style classes usually carry a coroutine context. An Android Context under the same name then clashes, either as an accidental override or as a JVM signature conflict. Marking it `override` would be wrong, because an Android Context is not a coroutine context. Dropping @JvmField would only move the clash to the getter. So I rename the field to `ctx` and update the two internal reads.

Because the field is public, any outside code that reads `.context` on this class, or passes `context =` by name, needs a look. The skipPausedCheck handling stays as it is. A test should build the check with a Robolectric application context, run it with both values of skipPausedCheck, and confirm the returned login status is unchanged.